Some lines in the test support code run past the project's line-length limit. Two examples are the content-provider setup call and the reflective field lookup in the test application class. These should be wrapped to fit, without changing behaviour, so the test sources stay readable and pass the style check.

The test application's onCreate calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer.class and a built authority string, all on one long line. startProcessLifecycleAfresh chains Class.forName on "android.arch.lifecycle.LifecycleDispatcher" with getDeclaredField("sInitialized"), also on one line. Both are probably over the length limit the project enforces. The same kind of overflow appears in other test files that are being wrapped at the same time, and one of them also gets a small argument change. I'll do only the formatting here: break after the first argument, and break before the chained .getDeclaredField call with a continuation indent. That matches how the neighbouring tests wrap.

Nothing semantic should change. The provider authority still ends in ".lifecycle-trojan". The reflective reset of sInitialized and the counters loop stay as they are. There's no new behaviour to test, so the existing lifecycle-dependent tests passing unchanged, plus a clean style check, is enough to confirm the rewrap.